The filter adapters in the video tools use names that mislead the reader. The field named `mOldSelected` actually holds the position that is selected right now, not the previous one. The view holder is called `VideoHolder` even though it shows filter thumbnails. Its bind method is called `container`. The crop ratio adapter has a misspelled list name and an oddly named bind method as well. The names should say what each thing holds or does, so the selection logic reads correctly. Behaviour must not change, including the save check in the adjustment screen that reads the selection from outside.

In AdjustmentGlFilterAdapter, `mOldSelected` starts at -1 and is documented as the adapter position of the highlighted item. The click listener compares it with the bound position. The bind branch picks `resourceSelected` and white text when the two match. `selectPosition` saves it into a local `oldSelected`, overwrites it with the new position, and notifies both rows. So the field is the current selection, and the only "old" value is the local copy inside `selectPosition`. The name suggests the reverse. That invites someone to "fix" a comparison that is actually right. I'm renaming it `mSelectedPosition`. I'm keeping the `m` prefix, and the local `oldSelected` stays as it is because that name is accurate there.

The holder's name `VideoHolder` is misleading because each row is a filter entry. The bind method `container` is easy to confuse with the `containerView` property that `LayoutContainer` requires. I'll rename them to `FilterHolder` and `bind`, which is the usual RecyclerView wording. The `when (holder)` branch in `onBindViewHolder` has to follow.

FilterGlFilterAdapter has the same structure: the field, the holder, the method and the same `selectPosition`. It should be renamed identically so the two adapters stay parallel. Its comment about the field being updated first needs the new name too.

The field is public. AdjustmentVideoActivity reads `mGlFilterAdapter?.mOldSelected == -1` in the save handler to refuse rendering when nothing is chosen. That read and its comment must move to `mSelectedPosition`. Other callers of either adapter's field probably exist, and I need to search the project for them before building. While I'm making naming fixes, CropControllerAdapter's `mListRation` becomes `mListRatio`. Its `containerView(position)` method shadows the `containerView` property in name, so it becomes `bind`. That constructor parameter is private, so the rename stays inside the class.

This is a pure rename. There is no change to conditions, the -1 sentinel or notify calls, so the compiler is the main guard. Any test should pin the existing behaviour. On a fresh adapter `mSelectedPosition` is -1. `selectPosition` sets it and notifies both rows. A click on the already-selected row does not invoke `onSelectedFilter`. The activity's save check still shows the error toast while the selection is -1.